The test driver's step for opening the log-in form stops waiting once the batch spinner has any items. The form may still show its "select batch" placeholder and not yet hold the school's batch, so later log-in steps can be flaky. Tests should wait until the form has the real batch, the way it does on a phone, and every test should reuse the same wait.

After SecondaryRegisterFragment appears, the driver waits for sp_batch to have a non-null adapter with a count above zero. That only proves the list arrived. On a phone the form takes the batch when the spinner lays out its selection. Until then the selected item can still be the placeholder string R.string.select_batch. So I wait for what the form actually uses: a non-null getSelectedView(), and a getSelectedItem() that differs from the placeholder text. Checking the adapter count again, or forcing a selection in the test, would not show that the app took the batch itself.

ManageAccountsTest, ChangePasswordTest and ForgotPasswordTest each copy the old adapter-count wait inline. I move the wait into a public method on the driver so those tests can call it too and drop their Spinner imports. A test should pin down that logIn right after this wait reaches DashBoardMainFragment.